The hotel order detail screen still shows an "到店点菜" (order food at the shop) button once a room or hall booking succeeds. Tapping it opens the food shopping cart screen with booking details. We are retiring that entry point, so the button should no longer appear and the screen should no longer open the food cart from here. The cancel and pay actions must keep working as before. The "包间预订成功" / "大厅预订成功" status text should come from the order data itself, not from whatever the launching screen passed in.

Right now `HotelOrderDetailActivity` binds a `tvToDian` view from `R.id.tv_to_dian` and gives it the shared click listener. It hides the view at the start of the status rendering. In the booked-success branch of status 1 or 2, it shows the view next to the cancel button. On tap it fills a `Bundle` and opens `HotelFoodShoppingCardActivity`. The bundle carries the order id, `roomId`, `bookingRoomId`, `roomTitle`, a `hotelType` taken from whether `order_type` is "cart", `res_type` and `isBookingSuccess`. The screen also reads a `res_type` intent extra into `resType`. A `getResType()` helper prefers `order.getRes_type()` and falls back to that extra when the order's value is empty.

Since the food-ordering entry is going away, I want to remove it completely rather than hide it. Setting the view to GONE forever would leave a dead field, a dead listener and a dead switch case. The intent fallback only existed to feed that flow and the status label. Once the button is gone, the label can read `order.getRes_type()` directly. I'll drop `resType`, the extra read and `getResType()`.

One consequence needs checking. If the detail response ever returns an empty or null `res_type`, `"2".equals(...)` is false and the label reads "大厅预订成功". Before, the intent extra could have rescued that case. I'll check that the detail API always fills `res_type` for booked orders.

In the click handler, the `Bundle` is currently built before the switch for every click. With the food-cart case gone, only `tv_to_pay` uses a bundle, so I'll create it inside that case. The cancel path, which only shows the confirm dialog, then no longer allocates a bundle it never uses. The `order == null` guard and the double-click guard stay as they are.

This screen is not the only one that touches the id. `OrderDetailActivity` calls `findViewById(R.id.tv_to_dian)` just to hide it. That suggests the bottom bar layout is shared, and the view probably goes from that layout too. That call has to go, or it will fail to compile or crash once the id disappears. I'll search for any other place that references `tv_to_dian`. I'll also look at callers that put a `res_type` extra when launching this activity, because that extra is now ignored and can probably be cleaned up. After dropping `getResType()`, `TextUtils` may be unused in this file, so I'll check its imports. Whether `HotelFoodShoppingCardActivity` still has other entry points, or its booking-success mode becomes unreachable, needs a separate look.

A test should cover a status-1 or status-2 order in the booked-success branch. It should check that only the cancel button is visible and that no food-ordering control exists. It should check that `res_type` "2" gives "包间预订成功" and any other value gives "大厅预订成功". It should check that tapping pay opens `HotelOrderToPayActivity` with `order_id` set, and that cancel still shows the confirmation dialog. It should also check that `OrderDetailActivity` opens without error now that it no longer looks up the removed view.